Editing a tag whose stored colour is not one of the offered swatches breaks. Such a tag may come from another version. If the user renames it and saves without picking a swatch, saving fails instead of keeping the old colour. The swatch list also highlights the wrong entries: unselected swatches get the indicator background and the chosen one gets none. Saving should keep the existing colour, and only the chosen swatch should be marked.

In editTag, selectedColorIndex comes from colors.indexOf(original.color). That is -1 when the stored colour is not in the list. The save callback then calls colors.get(selectedColorIndex) unconditionally, which throws for -1, so the rename never reaches the consumer. I will write the colour only when selectedColorIndex >= 0. The tag being edited is the original, and it already carries its colour, so skipping the assignment keeps "#123456" or whatever it holds. A new tag always gets a fresh Tag(). If no swatch is chosen there, its colour stays whatever Tag defaults to. That is worth a look, but it is not the case I'm fixing. I could map unknown colours to swatch 0 instead, but that would quietly recolour the user's tag. I will update the comment in editTag to match.

In the swatch holder, the background drawable 2131230817 is applied when selectedColorIndex != getAdapterPosition(). The tint, however, is transparent for unselected swatches and the swatch colour for the selected one. So the drawable ends up on the wrong items, and the selected one has nothing to tint. Flipping the condition to == pairs the drawable with the tint, and I will fix that comment too. The test should save a tag with a non-swatch colour, rename it through the sheet, and assert that the name changes and the colour stays "#123456".